Ingesting a mission catalog fails completely when the mission is still ongoing. In that case MISSION_STOP_DATE is absent, or it holds a placeholder such as "UNK" or "N/A". Such a mission should still load, with no stop date recorded. A missing or malformed start date should still stop the ingest, as it does today.

In IngestCatalogDetails, the mission block reads MISSION_START_DATE and MISSION_STOP_DATE from odlObject. It parses both with a SimpleDateFormat using "yyyy-MM-dd", and nothing catches the exception. So a stop date that is missing, or that holds a word like "UNK" instead of a date, throws from parse, and the whole ingest aborts. For an ongoing mission this is wrong: having no end date is normal there, not a data error. A null string also probably fails inside parse, but with a different exception type than ParseException.

I will put only the stop-date parse in a try block that catches Exception, not just ParseException, so the null case is covered too. When it fails I leave the stop date unset, which should leave it null. The start date keeps its strict parse, and I will update the comment so it no longer says both dates are required. The same pattern exists in a second copy of this class, and it gets the same change. A test should cover a stop date of "UNK", an empty value and a missing keyword, each giving a null stop date. A bad start date should still throw.